The Me-tab order tests each repeat the same steps by hand: click an order entry in MainActivity, then build and set up the MyOrderActivity that the click started. This copying makes the tests noisy and lets them drift apart. The tests should reach the order screen through one shared path.

OrdersJobTest opens the order screen twice in the same way. It calls performClick on the entry view in MainActivity. It then calls Robolectric.buildActivity for MyOrderActivity, using the intent returned by AppServer.started, and calls setup. The loop over paid entries and the make-up test each carry their own copy. The Me helper class already holds open, which clicks and returns the next activity through AppServer.next. That helper returns a bare activity, though, and the orders tests need an ActivityController so they can call recreate and check that the list survives a configuration change. So I am adding a sibling helper to Me that does the click and the build and returns the controller that has been set up.

After that, OrdersJobTest drops its own Robolectric import, and Me gains the ActivityController import. The tests themselves should still assert the same things as before. The paid-tab texts must survive recreate. The make-up list must settle on "暂无订单|" without a crash after the screen closes.